On the home screen, the drawer's "What's new" item doesn't work end to end. Its dot is not driven by the what's-new posts in the Realtime Database, and tapping the item doesn't open the posts. The home screen should listen for posts while it is visible and show the dot when there is an unseen one. Once the drawer has closed, tapping the item should clear the dot, remember the latest post and open a list of the posts.

This file sits outside the build and holds home-screen members that are waiting for their dependencies. One of them is the what's-new listener. It builds a query on the root of FirebaseDatabase's reference through an unclear call `t()`. It attaches a WhatsNewSnapshotListener and keeps both the query and the listener in lateinit fields, lastWhatsNewRequest and lastWhatsNewCallback, so that onStop can remove the same instance. The matching imports and the onStop removal are parked here too. Because none of this is compiled, the live HomeFragment2 never listens, and the drawer dot never reflects the posts.

I am moving this block into HomeFragment2. The fields go next to the other fields. The setup goes into view creation after the drawer menu is inflated, and the query becomes `orderByPriority()` so the posts come back in priority order. The removal goes into onStop after the EventBus unregister, matching its comment about tearing down in reverse order. I am keeping the same listener instance on purpose, because a new listener would fail to detach. After the move I trim this file's header comment so it no longer lists the what's-new listener.

Opening the posts goes through a home view model flag, whatsNewOpened. I observe it against viewLifecycleOwner, reset it, and show WhatsNewDialogFragment on childFragmentManager only when the state is not saved. The stub in the drawer listener's leftover file loses its onWhatsNewOpened note. The test should seed prioritized posts and check that the dot is visible. It should then open the item and check that the dot is gone, that lastKeyOnClient is "post-1", and that the dialog lists "Older" and then "Title".